Order receipts print wrong or fail. The CPF line is shown or dropped based on the CEP field, and an order with a CPF but no CEP can crash the print. A failed print is also reported as a success. Receipts should show CPF correctly and failures should be reported.

In two of the places that build the order text (around textOrderDate and textName, and the variant with name and phone), the guard checks order.getCpf() for null but then calls isEmpty() on order.getCep(). This is a field mix-up. A null CEP throws inside the try, and an empty CEP hides a CPF that is really there. Checking emptiness on getCpf() matches the null check and what gets appended. Separately, one catch block logs the exception and still returns true, so callers think printing worked. It should return false. The text builder's catch returns null, and that null would probably end up concatenated or sent to the printer as "null". Returning an empty string keeps callers from having to handle null.

Callers of the boolean method and the text method still need a look, to make sure they handle false and "" properly. Tests should cover: a CPF present with no CEP, which should print the CPF line; an empty CPF, which should print no line; and a forced exception, which should give false or "".